Several loaders, handlers and click listeners still put explicit casts like (CommentEntity), (FamilyInfo) and (MusicItem) on values read from lists whose element type is already declared. The casts are noise and hide the real type. Drop them and keep behaviour unchanged.

In ReviewListLoader, when paging on, the cursor is the id of the last comment in commentAdapter's items. A refresh, or an empty list, sends 0. The code reads that last item with an explicit (CommentEntity) cast before calling getId(). The same pattern appears in ReviewPageLoader's lastCommentId, in DetailsMessageHandler's comment and FamilyInfo lookups, and in AudioItemClickListener2's musicList access. I'm removing all of them together. The casts are probably left over from the lists once being raw types, and they now only clutter the code.

The casts can only go if getItems(), listMain, comments, getFamilyList() and musicList really return typed lists, so I still need to confirm those declarations. If any of them is raw, dropping its cast won't compile. Nothing else changes: the guards, the getCount() - 1 index, and the DataJson arguments stay the same. A quick test should check that paging still sends the last comment's id and that a refresh sends 0.